The forgot-password screen's click handler does not line up with the activity's view fields, and the list-item click path asks for the adapter position through an unclear call. Tapping the send-code button should show the loading animation and hide that button while the reset request runs.

Right now the dispatcher's forgot-password branch sets visibility on `progressView` and `sendButton` of `ForgotPasswordActivity`. The activity actually exposes `loadingAnimation` and `sendCodeButton`, and it binds them to `R.id.loadingAnimation` and `R.id.btnSendCode`. So I point the branch at those two fields. I keep the literal 0 and 8 and the comment that explains them. The error listener for this request already uses the same two fields, so the pair stays consistent: the loader shows, the button hides, and on failure the reverse happens.

In the RecyclerView branch, the position comes from `holder.r.J(holder)`, which is unclear. `getChildAdapterPosition(holder.itemView)` on the same view says what is meant. It returns -1 for a detached item, and the existing check (`adapterPosition != -1` and `holder.s == adapter`) still falls back to the earlier position in that case. A test should check that a tap on send code shows the loader and hides the button. It should also check that a list-item tap reports the right adapter position.